When the OTP send response carries an error body code other than 429 or 403 (for example 400 or 500), the app treats it as success and moves the user forward. Any body code of 400 or above should be reported as a server error instead.

SendOtpResult.invoke looks at r.code when a response body is present. A code of 429 posts RESEND_AFTER_DELAY and HTTP_FORBIDDEN posts ALREADY_HAVE_ACCOUNT. Everything else lands in the else branch and posts OtpResult.SUCCESS, as the existing comment admits, with no check for 200. So a body code of 400, 404 or 500 looks like a sent OTP. The fix belongs in that else branch. For any code at or above HttpURLConnection.HTTP_BAD_REQUEST I call onError("Server Error!") instead of posting SUCCESS. The class probably already uses onError for the HttpException path, so routing through it keeps error handling in one place. A new result enum value would mean touching every observer.

The 429 and 403 branches come first, so they keep their specific results. Codes under 400, including other 2xx and 3xx codes, still post SUCCESS. I should check that onError is safe to call off the main thread, as postValue is. Tests should confirm that 400 and 500 call onError without posting SUCCESS, that 200 posts SUCCESS, and that 429 and 403 are unchanged.